If a user shares from the overflow menu's share row, picks "Screenshot", and then backs out of the "Please wait..." dialog, a second attempt to share should show the share options again. Today there is no test that guards this, so a cancelled share could silently leave sharing broken until the app restarts. The wanted outcome is that cancelling never stops a later share from working.

The existing OverflowMenuTest opens the overflow menu through the `more` view and checks the help row's intent, but it never exercises the share row. The share flow opens a list of options, and choosing "Screenshot" shows a progress dialog with the message "Please wait...". If that dialog is dismissed with back, some in-flight state may never be cleared. A later share could then be skipped, or no options dialog would appear. I can't confirm where that state lives, so the share controller still needs a look. The test should fail if a cancelled share blocks the next one.

I'll add a small local helper in the same test. It dispatches the `more` click, waits until `overflowMenuController.isOpen()`, finds the row whose `OverflowMenuItem.id` is "share" instead of hard-coding its position, clicks it, and returns the latest alert dialog. The test uses it first and picks "Screenshot". It asserts the progress message, calls `onBackPressed`, and runs the device for 0.5 seconds. Then it shares again and asserts that the new dialog is showing and lists "Screenshot". Since no other code changes, the test pins behaviour that is expected to already work.